The home dashboard tests only check that banners and the red-packet hint exist and that tapping them opens the right screens. They never check that the pictures these views show can actually be loaded, or that the page a tapped hint opens is really served. A broken image address or a dead promotion page would still pass. I want the tests to confirm that each banner and the hint's background point at a picture the stub backend really serves, and that the web page opened from the hint answers successfully.

Right now the banner test scrolls through the pages, clicks each banner and checks that the expected activity starts. The red-packet tests wait for the hint dialog, then close it or tap its background and check that ShareWebViewActivity is on top. Nothing looks at the image URIs that the SimpleDraweeViews were given, or at the URL carried in the web view config. So the stub backend's file serving and the app's URL building are never exercised.

Under the host test runtime Fresco decodes nothing, so I can't inspect a drawable. Instead I'll read the URI from the drawee's controller. Its toString includes an ImageRequest with uri=…, and I'll pull that out with a regex and fetch it with ImageIO. A non-null BufferedImage means the address resolved to a real decodable picture. The regex is fragile: if the controller's toString format differs, the replace leaves the string unchanged and the URL constructor or the read fails loudly, which is acceptable in a test. For the app to build image URLs against the stub server, I set the url_oss system property to the server's address plus /files/ in the login setup and clear it in the settle teardown. The app's config probably reads that property; that still needs a look, along with whether the backend actually serves /files/.

For the hint tap, I'll take the intent's arg_web_view_config extra, cast it to WebViewConfig and read getUrl. I'll assert that an HttpURLConnection to it returns 200 before the existing check that the hint is gone. The existing assertions on the started activities stay as they are.

The tests should pin down three things. Each banner's iv_image loads a picture. The hint's iv_red_pkg_bg loads a picture before it is closed. The opened page responds with 200. The helper declares throws Exception, so the affected test methods need to declare it too.